Formatted numeric fields in the data-entry list misbehave once rows are recycled while scrolling. Typing into one field can overwrite the stored answer of a different element that was shown in that row earlier. Each time the field gains focus, the input mask seems to be applied again, so formatting gets worse the more often a user taps in. A row that once showed a validation error can also keep its red line, text, icon and message after it is reused for an element with no error. Each row should reflect only the element it currently shows.

In `FormattedNumericTextViewHolder.bind`, every call adds a new anonymous `DataBeaverTextWatcher` to `binding.entryElement` that writes into the `element` captured in that call. Nothing ever removes it. When the holder is recycled, the EditText keeps the watchers from every earlier bind. A keystroke then runs all of them, so old elements get the new text as their answer, or null when it is cleared. The focus listener has the same flaw: each time focus is gained it creates and adds a fresh `MaskedWatcher`, so masks pile up both across focus changes and across binds.

The fix I'd make keeps a reference to each watcher on the holder, in `answerWatcher` and `maskWatcher`. At the top of `bind` I remove both and set them to null. Then I install the new answer watcher and remember it. In the focus listener I remove any existing mask watcher before adding the new one. An alternative is to drop watcher-based updates and read the text on focus loss. But the answer has to track every keystroke, and the comment says the mask is attached only on focus, so text placed by `setText` during bind is not masked. Tracking the watchers keeps that behaviour and makes sure only one of each is attached. The clearing has to happen before the `element.hidden` check, so a row rebound as hidden also loses its old watchers.

Styling has the same reuse problem. The branch near the end of `bind` that paints the error colours and sets `binding.errorMessage` has no counterpart, so a recycled view keeps the red styling. I'm adding an else branch that sets `view2`'s background, `textView3`'s text colour and the `appCompatImageView` tint back to the unselected colour resources, and sets `errorMessage` to null. I'm assuming these match what the focus-loss path restores, and that should be checked.

Tests should bind one holder to element A, then rebind it to element B, type, and confirm that only B's answer changes. Clearing the text should null only B's answer. Focusing, blurring and focusing again should format the input exactly once. After binding an element that has an error and then one without, the row should show the unselected colours and no message.